In the save-image code in ViceRobotLoginActivity and the related robot activities, single-use local variables (the uuid string, the Uri for the media-scan intent, the fetched info list) add clutter. Inline them so the code reads more directly, with no change to file naming, gallery refresh or list handling.

In ViceRobotLoginActivity the save routine builds the file name in two steps. It stores UUID.randomUUID().toString() in uuid and then appends ".jpg". Later it creates a Uri from myCaptureFile just so it can pass it to intent.setData before broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE. Neither local is used anywhere else, so I can inline both expressions. The same pattern shows up in RobotLoginActivity's two gallery-refresh blocks, where a Uri is built from path only to feed updateIntent.setData. It also appears in RobotQunSelectStateActivity and RobotPreviewActivity, where getInfo() goes into a local that is used once, by initFDData or list.addAll. I'll tidy those the same way so the files stay consistent.

Nothing else changes. The same values are computed in the same order, the directory is still created when it is missing, and the broadcast still goes out. One thing to check is that removing the locals doesn't leave the List or UUID imports unused. There is no new behavior to test. A quick manual check that a saved image still shows up in the gallery is enough.